TalrifenWebView casts the result of getParent() to ViewParent in two places, even though getParent() already returns that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no behavior change, as part of a wider tidy-up.

In TalrifenWebView two spots walk up the view hierarchy. One is the key listener that handles KEYCODE_BACK and KEYCODE_MENU on ACTION_UP. The other runs after webView.requestFocus(View.FOCUS_DOWN). Both take getParent() and cast it to ViewParent before looping with instanceof checks such as TalrifenView. View.getParent() is already declared to return ViewParent, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast and keeping the local variables and their ViewParent type. The do-loops that follow go on working on exactly the same object.

I am not changing the loops themselves, for example by pulling them into a shared helper. This is a cleanup only, and restructuring would widen the risk without fixing anything. A null parent behaves the same as before, since the cast never guarded against null. Other files in the same cleanup probably need the same kind of edit. No new test is needed beyond confirming that the back and menu key handling and focus propagation still reach the enclosing TalrifenView.